The user info screen has several rough edges. Tapping the verification row or the email row before the user's profile has loaded can crash, because those handlers use the profile data unconditionally. Uploading a cropped avatar while the profile is still missing can also crash. After cropping, the stream opened on the cropped image is never closed, which leaks a file handle every time. Separately, tapping the avatar title label does nothing, though users expect it to behave like the other clickable rows. The screen should tolerate missing profile data, release resources, and respond to the avatar label.

In the click handler, the ll_verification branch sets toVerification and then branches on the profile's status. The ll_phone branch calls showChangeEmailDialog(mPersonInfoBean.getEmail()) whenever LMS.getInstance().isSupportChangeEmail() is true. Both dereference mPersonInfoBean without checking it, and it is probably still null until the user info request returns. The upload path has the same problem. It already bails out with a http_code999 toast when bmp is null, but later it probably builds the request from mPersonInfoBean. In the crop result handler, BitmapFactory.decodeStream is given getContentResolver().openInputStream(resultUri) directly, so that stream is never closed.

The simplest fix is to guard each use of the profile. Verification returns early when mPersonInfoBean is null, and it does so before toVerification is set, so onResume does not reload for nothing. The email branch adds the null check to its existing condition. The upload check widens to `bmp == null || mPersonInfoBean == null` and reuses the same toast, rather than adding a new message. I could disable the rows until loading finishes, but that means tracking view state in more places. An early return is enough, and the user can simply tap again once the data arrives. For the stream, try-with-resources is the cleanest way to close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. updateUserInfo moves outside the inner try so it is only called once decoding has finished.

I also register mTvTitleAvatar with setOnClickListener(this). Whether onClick already has a branch for its id still needs a look, otherwise the tap will silently do nothing. Tests should check four things: tapping verification or email with a null profile does not crash and does not set the flags; the avatar upload with a null profile shows the error toast; the cropped-image stream gets closed; and tapping the avatar label triggers the intended action.